The marketplace vehicle list ignores or garbles what the user asks for. Typing a search term filters by whatever is in the location box instead. The first word typed after opening the screen does nothing. Applying drawer filters doesn't reliably take effect. Clearing the location still filters by the old place. Unticking "global" leaves no distance limit even though the bar shows one. Searches sometimes load twice. Scrolling to a new page can repeat vehicles already shown. Saving a search term also stalls the UI. Results should match exactly what the controls show, with no duplicates and no freezes.

In `setVehiclesForSaleParameters` the search term is chosen by checking whether `searchMarketEdit` is empty, but the value it then stores is `editLocation`'s text. Any typed query is therefore replaced by the location string. The fix is to read the term from `searchMarketEdit`. In the same method, an empty location box nulls the query's latLng but leaves `loc` set. The `loc != null` branch just after that puts the old coordinates back. I'll clear `loc` together with the latLng, so an emptied location really drops the location filter.

`applyFilters` reads the drawer into the query and then calls `clearData`. `clearData` probably resets part of the query state along with the list, which would throw away the filters just read. I'll clear first and read the parameters afterwards, so the load runs with what the drawer shows. I still need to check exactly what `clearData` touches to confirm this.

The global checkbox nulls the distance when checked. When unchecked it only reattaches the listener, and the comment admits the distance stays null until the bar moves. That leaves the search unbounded while the bar shows a value. On uncheck I'll set the distance to `distanceBar.getProgress() + stepSize`. That is the same offset I expect the bar listener to use, which I should verify, so the query matches the bar.

The search bar's debounce uses the tag to tell user typing apart from text set by the SearchEvent handler. The tag starts null, so the first real keystroke is treated as handler-set and swallowed. Setting the tag to "nonNULL" in `setupSearchBar` makes the first change count. Two more problems sit in that callback. `clearData` runs even on the handler-set path, which wipes results the handler has just loaded, so I'll move it inside the non-null branch. The branch also posts a SearchEvent and then calls `loadVehiclesForSale` itself. The handler already loads for a non-empty term, so that path loads twice. I'll load directly only when the text is empty, and I'll confirm that the handler really skips empty terms.

Saving the search term calls `searchItem.save()`, a synchronous network write that probably runs on the main thread and stalls the UI. `saveInBackground` with a callback that prints any error keeps the same best-effort behaviour without blocking. On pagination, when `clearFlag` is false the adapter is given `globalVehicleList`. That list likely holds everything loaded so far, so each new page appends all the earlier vehicles again. I'll pass a copy of just the incoming `vehicles`. The copy keeps the adapter independent of a list that may be mutated later.

Tests should pin down several things. The stored search term must equal the search box text, or be null when it is empty. An empty location must leave both latLng and `loc` null. Filters read in `applyFilters` must survive into the load. Unchecking global must restore progress plus `stepSize`. The first typed character must trigger a search. A non-empty term must cause exactly one load and an empty term one direct load. Handler-set text must not clear the list. Loading a second page must add only that page's vehicles, so the adapter count equals the sum of the page sizes.